The AES helper class has several broken paths. The two-argument `decrypt(password, content)` cannot decrypt its own hex output. Encrypting base64 data to base64 does not round-trip binary content. The cipher caches never seem to reuse anything, so they probably keep growing. It is also unclear whether a cached cipher still works after a decrypt fails. I want every encrypt/decrypt pair to round-trip, including arbitrary bytes. Keys of the wrong size should fail loudly. Repeated use of one key should reuse its cached cipher, even after a failed decrypt. The tests should cover all of this.

Right now the cipher caches are keyed by `byte[]`. Arrays hash by identity, and every call builds fresh arrays with `getBytes`, so a lookup never hits and each call probably adds another entry. Switching both `enCipherCache` and `deCipherCache` to `String` keys fixes that. The empty-password guard compares with `==` against `""`, which only catches an interned literal, so it should use `isEmpty()`. The three-string `decrypt` takes the UTF-8 bytes of the hex text and should decode the hex with `toByte`. `encryptBase64ToBase64` re-encodes its input as base64 and returns hex of base64 of the ciphertext. The intent is clearly to decode the input, encrypt the raw bytes and return plain base64, so that is what I'll write. The comments on the hex decrypt overloads should say hex.

The test should pin down what callers rely on. I'll extend the round-trip test so that `decrypt(KEY, hex)` recovers the text, and so that a base64 string of the bytes 0, 1 and 0xff survives `encryptBase64ToBase64` followed by `decryptBase64ToBase64`. That byte input is not valid UTF-8, so the old string detour would have been caught. A separate test checks that a short key throws `IllegalArgumentException`. The code that builds the key spec still needs a look to confirm it rejects bad lengths that way.

The failed-decrypt case is the subtle one. I encrypt exactly 16 bytes, so the ciphertext has a second, padding-only block. Flipping the last byte of the first block corrupts the padding after CBC chaining, which makes the decrypt fail. `decryptHexToString` should return "". After that, a valid decrypt with the same key must still succeed, and the size of `deCipherCache` must not change. I'll read the size through reflection, since the map is private. If the cached cipher is left in a bad state after the exception, the decrypt path probably needs to reset or evict it.